The TV guide adapter builds its API service and sends the schedule request through methods named `b` and `C`, which are not the documented Retrofit calls the rest of the app is being moved to. It should use the standard Retrofit service-creation and async-enqueue calls so it matches the other adapters and activities.

In the constructor, TvGuideAdapter builds an ApiClient from the context and activity and gets its APIInterface through `createRetrofit().b(...)`. For each row, onBind calls `tvguideURL` with the channel key and the fixed `dateKey`, then hands a ScheduleCallback to `.C(...)`. The names `b` and `C` are unclear and do not match the names used elsewhere. WatchListAdapter, ProtocoReportActivity, GiftDataActivity and the others are being moved to `create(APIInterface.class)` and `enqueue(callback)` at the same time. So I rename the two calls here to the standard ones. I'm not wrapping them in a helper, because every other call site does the same direct rename.

The behaviour I want to keep is that `enqueue` still runs the request asynchronously and reports back through ScheduleCallback, as `C` probably did. The channel-key stripping, `dateKey` and the click listener stay as they are. Any call sites still using `b` or `C` that are not covered here still need a look. A compile check plus a test that binding a row sends one request with the stripped key, for example "Movie Max - HD" becoming "MovieMaxHD", would pin this down.